The HTTP result callbacks in SelectCategoryActivity and the other screens that implement KalleBase's listener name their first int parameter `requestId`. The value compared against it is a `CONST.HttpRequestType` ordinal, which is a request type and not a per-request identifier. The name misleads readers, so it should be renamed across all these callbacks to match what it actually carries.

Every `onHttpSucceed` and `onHttpFailed` override takes a first int argument named `requestId`. Where it is used, for example in AddressEditActivity's `address_add` check or CartActivity's `cart_load`, `cart_select`, `cart_increase` and `cart_decrease` branches, it is compared against `CONST.HttpRequestType` ordinals. It identifies the kind of request, not a particular call. In SelectCategoryActivity the parameter is never read. The success callback stops the swipe-refresh spinner and redraws the list, the failure callback only stops the spinner, and the other overloads are empty.

I am renaming the parameter to `requestType` in every overload and in every activity that implements the listener, so all of them read consistently. Renaming only one file would leave the inconsistency in place. Parameter names are not part of the Java signature, so this changes no behaviour. A build that compiles and a quick check that list refresh still works are enough. The interface declaration in KalleBase probably uses the same name and still needs a look so it can be renamed to match.